The RecyclerView adapters look up item views through R.ViewIds, either by importing R.ViewIds or by writing R.ViewIds.x. The standard generated id class is R.id. These lookups should resolve through R.id so the holders bind their views the usual way and stay consistent across the adapters.

Right now StudentApplyOrglistClassHolder imports com.lorrovex.hzn.R.ViewIds. It binds classname and personcount with ViewIds.classname and ViewIds.personcount. Many other adapters do the same thing, either through that import or by writing R.ViewIds.x. Layout ids go into the generated R.id class, so it is unclear what ViewIds is. I want every findViewById call to use R.id.x with the same id names. I'd rather spell out R.id than keep a nested-class import. The full reference is what Android code normally uses, and it fits the adapters that already import R.

In this file the ViewIds import becomes a duplicate of the R import right above it. Java accepts a repeated single-type import, but it is noise. It should probably just be dropped, not turned into a second R import. StateAdpter has the same pattern and needs the same care.

Every adapter still using ViewIds has to change at the same time. A project-wide search for "ViewIds" should come back empty. A test should build the project and inflate each item layout. It should then check that the holder fields, such as classname and personcount, are non-null.